Every activity that needs the application object keeps its own copy of the same cast, and the document-list activity also hard-codes a larger text size on its context menu items and branches on the platform version when it subscribes to scanner broadcasts. Access to the application should come from the common base activity, the menu should follow the default item styling, and scanner registration should be a single plain path.

Right now BaseListDocumentActivity declares its own private app getter that casts application to WaproMobileApplication, and ListWindowActivity has an identical protected one. BaseActivity is moving to a protected app of the same type, so the private copy here has to go. Otherwise it clashes with the inherited member, since a declaration that hides an inherited member needs override, and the inherited one is not open. Every existing use of app in this class keeps compiling against the inherited getter. The context menu builder sets textSize to 24f on each ContextMenuItem. Dropping that lets ContextMenuItem use its own default size, which keeps this menu consistent with menus that do not override it.

In listenBroadcasts I collapse the Build.VERSION.SDK_INT >= 33 branch into a single registerReceiver(receiver, IntentFilter(action)) call. That makes the Build import unused, so I delete it. Newer Android versions probably expect an exported or not-exported flag on runtime receivers, so the project's target SDK still needs a look before I rely on the single-argument call. Afterwards I would check three things: a scanned barcode still reaches barcodeScanned, _receivers still collects each receiver, and the menu items render at the default size.